The feedback screen keeps its 180-character limit in two places. The `maxlength` field drives the countdown counter. The submit check compares against a separate hard-coded 180, and a comment warns that the two must be kept in step by hand. If someone changes one and not the other, the counter and the "content length" toast will disagree. The submit check should follow the same limit the counter shows, so there is one number to change. While I'm in this code, the awkward StringBuilder-based string building for the request URL and the counter text should read plainly.

Right now `maxlength` is 180. It seeds `countTextView`, and the counter counts down from it. The submit button's onClick, though, rejects content that is empty, shorter than 5, or longer than a literal 180. The Javadoc on `maxlength` says it "must match" that literal. The duplication is the actual problem: nothing ties the two values together except the comment. The smallest fix is to compare `content.length() > maxlength` in the click handler. After that I can drop the "must match" wording from the field's doc and describe it as the limit checked on submit. The inline comment should name `maxlength` but still mention 180, so the boundary examples of 4 and 181 stay meaningful.

The rest is cleanup with no change in behaviour. The feedback URL is built as `new StringBuilder(String.valueOf(Api.BaseRequestUrl)).append(...)`. Plain concatenation gives the same string, including when BaseRequestUrl is null, because both forms produce "null". The counter text wraps `String.valueOf(maxlength)` in a StringBuilder for no reason, so `String.valueOf` alone is enough. I'm applying the same simplification to the getasset URL and the avatar URL in the asset VIP and guard activities, so the pattern is consistent across the project.

The lower bound of 5 stays a literal, and I'm leaving it alone. A test should pin down that 4 and 181 characters trigger the length toast, while 5 and 180 are submitted. Ideally it should also check that changing `maxlength` moves the upper bound and the initial counter text together. The posted URL should still be BaseRequestUrl followed by "business/mobile/api/feedback".